On extruded text, the side wall of each closed outline has one bad segment: the edge that closes the loop back to the first corner shows its texture smeared or running backwards, because u wraps from near 1 back to 0. Every side segment, including that closing one, should map its texture forwards.

The side wall in TextExtruder gives each corner a start-side and an end-side front/back vertex pair, and u grows along the outline. The quad loop uses each edge's start-side of corner i and end-side of corner next = (i + 1) % n. For the last edge, next wraps to 0, so its far end lands on corner 0's vertices, whose u sits at the start of the range. The whole texture gets squeezed backwards across that one segment. The fix is to add a duplicate seam pair for corner 0 with u = 1 (v = 1 at front, +halfDepth, and v = 0 at back, -halfDepth) and point endFrontIdx[0] and endBackIdx[0] at it.

I copy the x/y normal from corner 0's old end-side front vertex so shading at the seam does not change. This must run before the quad loop and after the per-corner vertices. vBase goes up by two so later indices stay right. Rewriting u on the shared vertex instead would break the first edge, which starts there at u = 0. A test should check that the closing quad's far end has u = 1 and that its normals match corner 0's end-side normal.